The adapter that drives the electronic-key rows for cars with a Box+ device still refers to the old shared classes. These are the constants holder and the application class under the global package, the HttpResponseHandlerS response handler, and the SystemUtil helper. The project is moving those pieces into their new homes: configuration, the renamed application class, the SDK's HTTP callback type, and the renamed utility class. This adapter has to follow so the module keeps compiling against the new layout. The authorization tip, car-control, and authorization-toggle requests must behave exactly as before.

This adapter builds each row of the Box+ electronic-key list. It reads the state of each button from btList to enable or style the open-lock, trumpet and close-lock buttons, and it reads boxplus_status to set the authorization switch and the isFirstList flags. It makes three network calls through the application's HTTP processor. The first is a GET to Boxplus/GetBoxPlusAuthTip, the second a GET to ControlCar/Index with isCheDong fixed at "1", and the third a POST to Boxplus/SetBoxPlusAuth. Each call is wrapped in a dialog's setRequest (loadDialog for the two Boxplus calls, dialog for ControlCar/Index), and each uses an anonymous HttpResponseHandlerS with an onSuccess(String) override. Every numeric comparison goes through SystemUtil.parseInt.

What needs to change comes from elsewhere in the project. Constants now lives under com.dalribex.config, and the application class is BJApplication at the package root instead of global.MyApplication. The response handler has become com.dalribex.sdk.httprequest.CallBacks.BaseCallback, and the utility class is now SystemUtils. Other activities, such as the account add and update screens and reservation management, are moving to the same names at the same time. Once the old types go away, this file will no longer compile unless it points at them too.

I'll keep this a pure rename with no adapter shim, such as a subclass of HttpResponseHandlerS that forwards to BaseCallback. A shim would leave the old names alive and make the migration half-done, and the surrounding files are being switched directly. For the same reason I won't touch any logic here. The isFirstList arming, the two mutually exclusive success branches in the SetBoxPlusAuth handler, and the per-button switch all stay as they are. Only the imports, the three getHttpClientProcessor call sites, the three anonymous callbacks, and the parseInt calls change.

The main thing to check is that BaseCallback has a compatible onSuccess(String content) and whatever failure hooks the anonymous classes override. None of them carry @Override, so a mismatched signature would compile silently and simply never be called. The status of the adapter's overrides is then left unknown, so I need to confirm against BaseCallback rather than rely on the compiler. I also need to confirm that BJApplication.getHttpClientProcessor() still returns something whose get and post return the object that setRequest expects. And I need to confirm that SystemUtils.parseInt keeps the old behaviour on null or non-numeric input, since boxplus_status and bt.state come straight from the server. The status argument passed to the POST is compared with 1 and -1 after parsing, so a difference in the default value would shift which branch runs.

Beyond this file, anything else still importing com.dalribex.global.*, HttpResponseHandlerS or SystemUtil probably needs the same treatment. A project-wide search before the old classes are deleted would catch stragglers. The remaining imports here, Loading, LogUtil, MyTools, ParamsUtil and ToastUtil, keep their current packages.

A test should pin down the observable behaviour rather than the names. Binding a row with boxplus_status "1" should leave the switch checked and the buttons enabled, and "0" should leave it unchecked. A successful SetBoxPlusAuth response with status "1" and a button view should update the model to authorized. A status of "-1" with a dialog view should set boxplus_status to "0". Each of these should go through the new callback's onSuccess, which shows that the callback is actually invoked.